Building a new JSON configuration from an existing one throws "Indent should not be specified when default printing mode is used" when the source has pretty printing on with a custom indent, and misses the case where the builder block sets a custom indent without pretty printing. The check should judge the final builder settings. A chunked write loop near the end also advances wrongly and must finish cleanly.

Right now the builder copies the defaults from the existing configuration and captures `configuration.prettyPrintIndent` into a local `indent` before `builderAction` runs. The validation then compares that captured value to the four-space default and never looks at `prettyPrint`. So a source configuration with pretty printing and a custom indent always fails, even though that is valid. And any indent the builder block sets is never checked, because only the stale copy is compared. The comment itself says builderAction runs after the defaults are copied so its values win, and the check should honour that. I will drop the local and test `!builder.prettyPrint && builder.prettyPrintIndent != "    "` after the action. Tests should pin three cases: pretty print on with a custom indent passes, default mode with a custom indent set in the block throws, and default mode with the default indent passes.

In the later do/while loop, `start += length` trusts `length` to be how far the work advanced. The only guard is `length < 0`, so a zero length never moves `start` and the loop can spin. A length that differs from the span covered probably skips or repeats data. The call seems to handle the whole `start..end` range at once, so I will set `start = end` and the loop ends after one pass. That call site still needs a check to confirm it really covers the full range. A test should write input that needs more than one chunk and compare the exact output.